The heart rate measurement result screen builds its activity and graph through presenter calls with unclear one-letter names. It is hard to tell which step runs on which thread. As far as the chain can be read, the step that updates the activity UI runs before results are moved to the main thread. The parsed heart rates are also not kept by the presenter for later use. The screen should keep working as it does for both draft and stored measurements. The activity UI should update on the main thread, and the code should be readable enough to maintain.

The screen's setup has two branches. For a draft, it loads the activity info through the model. It passes it through `PassOrCreateActivity`, sets the metadata (duration and external origin), sets the activity, and updates the UI. That chain uses `.e`, `.f`, `.l`, `.g` and `.k`. For a stored activity, it hides the save button, shows a back arrow, and runs a similar chain into the `CTInterceptorBuilderExtKt` helpers. The resulting subscriptions go into `presenter.subscriptions` through `.a`, and `onPause` releases them through `.b`. The save button launches on `presenter.scope`. These names say nothing. Reading them as flatMap, map, subscribeOn, observeOn and subscribe is probably right, but it is an inference.

Reading them that way shows the real problem. `UpdateActivityUI` sits before the io/main scheduler calls, so it probably runs on the io thread and touches views off the main thread. I want the presenter to expose the standard RxJava 1 names: `flatMap`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscribe call becomes `subscribe(Actions.empty(), OnErrorLogException())`, and the subscription collection becomes a plain `CompositeSubscription` with `add` and `clear`. `UpdateActivityUI` then moves after `observeOn`, while loading, creating and setting the activity stay on io. I also switch the save launch to `presenter.coroutineScope`.

For the bookkeeping, `clear` is the right call in `onPause`, not `unsubscribe`. Unsubscribing a `CompositeSubscription` leaves it unusable, and that would silently drop anything added after a pause and resume. The stored branch keeps its `CTInterceptorBuilderExtKt.R4`/`q4` wrapping. What those helpers do is unclear, and I am leaving them alone and only renaming the maps into them.

For the graph, parsing currently goes straight through `heartRateJsonParser` in the activity. Instead I route it through a presenter method that parses and remembers the heart rates, so the presenter holds them when saving. The mapper call becomes `toGraphEntries`. The intent falls back to an empty string, so the parser gets "" rather than null. `loadGraphEntries` must handle an empty result: it shows the graph entries and returns before computing min, average or max. The "!!" on `minOrNull` is only reached with a non-empty list.

This needs matching presenter, model and mapper updates. The neighbouring measure screen's callbacks and listeners are being renamed the same way, and their call sites still need a look. Tests should pin down three things. The UI update step runs on the main thread, and the loading steps run on io. `onPause` clears subscriptions while leaving the composite usable. Parsing an empty heart rate string yields an empty graph without crashing, while a real payload produces the correct lowest, average and highest values and stays stored in the presenter.